In spawnPos, the local holding the player's respawn settings is named cfg. That name is vague and hides what the value stands for. It should be renamed so that a reader can see at a glance that it is the player's respawn data. Behaviour must not change.

spawnPos gets the player's respawn data from player.method_67564() and stores it in a local called cfg. It checks that the value is not null and that the dimension from comp_4913().method_74894() equals level.method_27983(). Only then does it take the position from method_74897(). Otherwise it falls back to the level's own spawn. The name cfg suggests a general configuration object. The comment next to it talks about "the player's own spawn", so the name and the comment don't match. Renaming the local to respawn makes the null check and the dimension comparison read as what they are.

This is a pure rename inside one method. The null guard, the dimension check, the fallback and the comment stay exactly as they are. Nothing outside spawnPos refers to this local, so nothing else needs updating. Existing tests on the spawn fallback should pass unchanged. It is still worth having a test that a player whose spawn is in a different dimension lands at the level spawn.